The start-ride screen's view model has no access to the app-level repository. The QR scan, QR direct-input and main map view models are getting the same access at the same time. The start-ride flow needs app-level data or calls, probably shared app configuration or status. Today its factory only supplies the rides repository, analytics and the saved-state handle. What is wanted is for the start-ride view model to be built with the app repository available too, wired through the same dependency graph, so the ride-start flow behaves consistently with the other QR screens.

StartRideViewModel_Factory holds three providers: RidesRepository, AnalyticsUtil and SavedStateHandle. Its get() passes them to newInstance in that order. A comment notes that this order differs from sibling factories, which put the handle first, and that it must match the constructor. The static create() mirrors the constructor's three parameters. No AppRepository appears anywhere in the factory. Code in the view model that wants it therefore has nothing to read.

I am supplying AppRepository as a member that is set after construction, not as a fourth constructor argument. That matches how QRViewModel, QrDirectInputViewModel and MainViewModel receive it in this same round of changes. It also leaves newInstance and its argument order untouched, which is what the existing comment warns about. So the factory gains a fourth provider, _appRepositoryProvider, stored in its constructor and accepted by create(). get() builds the instance with the same three arguments as before, then assigns instance._appRepository from the new provider and returns it. The underscore name is unusual and it is unclear why that form was chosen. I keep it identical to the siblings so the field matches. The view model must declare a non-private, injectable _appRepository field. That field still needs checking, along with any module or component code that calls create() or the constructor with three arguments.

Because the field is set after the constructor, nothing in the StartRideViewModel constructor or its init code can use _appRepository; it would still be null there. I need to check that no such use exists. A test should build the factory with four providers and call get(). It should assert that the three constructor arguments still arrive in repository, analytics, handle order. It should also assert that _appRepository is the instance the new provider returned, and that this provider is queried on each get().